Banner ads pile up. Every time a banner loads and renders successfully, its view is added to the shared relative layout, and earlier banners are never removed or released. Showing a banner again should leave exactly one banner, the new one, in place of the old.

Today the banner load callback in PangolinAdvertising overwrites ttBannerAd with the first ad from the list without releasing the one it held. The onRenderSuccess handler adds the rendered view to AppActivity's relative layout and never removes what earlier loads put there. hideBanner only changes visibility, so the old views stay attached, and the next showBanner makes them visible again. The fix is to destroy any previous ttBannerAd before taking the new one, and to call removeAllViews on the layout before adding the freshly rendered view. The comments on onRenderSuccess and hideBanner then need rewording to match. Clearing only at hide time would not help a repeated showBanner without a hide in between, so the cleanup belongs where the replacement happens.

The test should call showBanner twice, waiting for idle after each call. It should check that the layout is visible and holds exactly one child. It should also check that this child is not the view present after the first call, so the test proves a replacement happened and not simply that nothing new was added.